The completion path that removes a request registration is hard to read. In RemoveRegistrationEntry and RemoveRegistrationRunnable, parameters and locals carry names that don't say what they hold, and the code uses redundant qualified `this` references and needless temporaries. I want it tidied so the locking and removal logic is easy to review, with behaviour unchanged.

In onComplete the parameter is called `result` even though it is the completed Task, and the runnable is built with `RemoveRegistrationEntry.this`. That is an outer-class qualifier with no inner scope to resolve, so a plain `this` means the same thing. In RemoveRegistrationRunnable.run, `owner.lock` is copied into a throwaway `object` before synchronizing. The registration's `source` is stored in a local named `listener`, which hints at a listener type when it is a TaskCompletionSource. I'll rename the parameter to `task`, use `this`, synchronize directly on `owner.lock`, and rename the local to `source`.

None of this should alter semantics. The lock order stays the same: the entry lock first, then registry.lock. The null check on registration stays under the lock, and the executor call stays outside it. Because synchronized evaluates the lock expression once, synchronizing on it directly is equivalent to using the copy. Existing tests covering registration removal on completion, including the late-clear case where registration becomes null before the runnable runs, should pass unchanged.